The member-card screen reads several fields on the root activity whose names say nothing about their purpose. Examples are flagFx, flagFy, flagEK, appSettings2 and mainFragment. A reader cannot tell which flag controls the camera-scan row and which controls the shop-name input row, and cannot tell which settings object is meant. These fields are being renamed across the project to names that describe their roles. This screen needs to follow those renames so that it still compiles and behaves exactly as before, with no change in layout or logic.

The member-card fragment builds its layout from state on the activity. One boolean, flagFx, decides whether the camera-scan cell and its thin divider appear. It is also checked before the divider that comes ahead of the shop-register row. Another boolean, flagFy, gates the shop-name input row. The thick divider above that row appears when flagFx is set or when shop registration is enabled together with hasShopMode. The barcode text box and the register button check RootActivityImpl.appSettings2. onResume sets activity.flagEK to true and, if mainFragment is non-null, calls its selectAll().

Nothing is broken in behaviour. The difficulty is that the names are opaque. The nearby comments already say "appears only when flagFx is set", so the intent lives in prose rather than in the identifiers. The activity side is being renamed in a sweep; the static fields in RootActivityImpl already get names like stampCardData and loadedAppCustomize. This fragment therefore has to adopt the new names. I use showCardScanRow for flagFx and showShopNameInput for flagFy, because that is what they control here. flagEK becomes memberChoseShop, which is the best reading of a flag set on entry to the member-card screen. appSettings2 becomes loadedAppSettings, and mainFragment becomes footerFragment, because it is the thing whose selectAll() runs before setTicketFragmentVisible(false). Other fragments such as CouponDetailFragment and SettingFragment make the same mainFragment and appSettings2 substitutions, so the names stay consistent.

I am not introducing local accessors or wrapping these reads in helper methods. The fields are public on the activity and every other caller reads them directly, so a direct rename is the smallest consistent change. Each condition keeps its exact shape. The shop-name divider test has no grouping parentheses around the && clause. Java precedence makes it mean "showCardScanRow or (registration enabled and hasShopMode)", which matches the earlier explicit form, and I leave it as it is. The comments that still mention flagFx and flagFy should be updated to the new names, otherwise they will point readers at fields that no longer exist.

A missed reference anywhere simply fails to compile, so the compiler catches most slips. The remaining risk is a semantic mix-up. For example, swapping the two row flags, or pointing at a different settings object that shares a method name like isBarcodeInputEnabled, would compile but misrender. I need to confirm that loadedAppSettings is the same instance appSettings2 was, and that footerFragment is the same reference mainFragment held. Every write site on the activity and elsewhere also needs a look to confirm it was renamed in step.

For tests, a layout check should cover all combinations of the two row flags and of shop registration with hasShopMode. It should assert that the scan row, shop-register row, shop-name row and their dividers appear exactly as before. A resume test should confirm that memberChoseShop becomes true, that retryCount is 1, and that footerFragment.selectAll() is invoked when the footer is present.